On the profile setup screen, the create button's enabled state only updates when the username field changes. If the user types the username first and the display name second, the button's state misses the name edit and can be wrong. Editing either field should refresh it.

In ProfileSetupFragment the shared textWatcher is attached only to userNameEditText. Whatever it checks to decide whether createButton is enabled, it only runs on username edits. A user who fills in the username and then the name gets no re-evaluation after the name edit, so the button can stay disabled. The existing test filled in the name before the username, so the username edit happened last and the gap never showed. The fix is to attach the same textWatcher to nameEditText as well. That is better than a separate watcher or a check at click time, because the enable rule stays in one place and both fields drive it the same way.

I'll change the test so it enters the username first and the name second, matching the failing order. Then I'll assert that profile_create_bt is enabled before toggling privacy and clicking create. That pins down that an edit to the name alone refreshes the button state.